Code that works with the mini app memory cache reaches it in inconsistent ways. Callers use getter and setter calls on the cache utility in some places and property access in others. The same lookup goes by several names, and the two launch paths record a reattached cached app through different operations. Call sites in the launcher, navigator, activity, loading and stack code should all use one consistent cache surface. That way, finding, removing, offering and reattaching a cached mini app each has a single meaning, and both launch paths leave the cache in the same state.

The launcher goes to the cache through MiniAppCacheUtil in several ways. It switches caching off with setCacheEnabled(false), both when a mini app UI opens and at the start of launchFromCache. It gets the manager via getCacheManager() and looks up the app with findCachedApp(miniAppId, extraId). When the launch params are invalid it drops the entry with remove(cachedApp). After attaching a cached app it re-adds the app with add(cachedApp). Other callers ask the same manager for findCachedMiniApp or findByIds. NavigatorDelegate uses markActive for what is the same event, reattaching a cached app to a context. So one concept has two or three names, and the two reattach paths may not leave the manager in the same state.

I'm settling on one surface for all of them. MiniAppCacheUtil exposes cacheEnabled, cachedKeys and cacheManager as properties. The manager has findByIds for id lookups and findCached for lookups by mini app instance. It has removeFromCache for invalid entries, offer for putting an app into the cache (replacing putMiniAppToCache on the separate Android manager), and attachFromCache for both reattach paths. I'm not adding aliases for the old names, because keeping them would let the inconsistency come back. In this file that means the two cache-disable calls become property writes, the lookup becomes findByIds, invalidation uses removeFromCache, and the post-attach re-add uses attachFromCache. The behaviour around it stays the same: an already attached app is only logged with a warning and the method still returns true, and an invalid cached app still triggers forceExit("invalidCachedMiniApp").

Every other caller has to move at the same time, including the files not shown here. I still need to check that attachFromCache covers what both add and markActive did before, since it probably needs to both keep tracking the app and mark it live. Tests should cover several things. Reattaching through the launcher and through NavigatorDelegate should leave identical manager state. An invalid cached app should be gone from findByIds afterwards. cacheEnabled should read false after a launch and true again once the stack destroys the app.